When the meeting screen is rotated, the top toolbar and the window do not adapt to the new orientation. In landscape the toolbar should use its landscape height and the window should go fullscreen to save vertical space. Turning back to portrait should restore the normal toolbar height and clear fullscreen so the status bar returns. The aim is a usable meeting layout in both orientations.

The meeting activity probably handles orientation changes itself instead of being recreated. The test drives it through controller.configurationChange rather than by rebuilding the activity, and I need to confirm this matches how the app declares it. If so, the toolbar height and window flags set when the layout first inflates are never recomputed, and a landscape resource qualifier alone will not fix it. So in the configuration-change callback I look at the new orientation. In landscape I set topToolbar's layout height to R.dimen.toolbarHeightLand and add WindowManager.LayoutParams.FLAG_FULLSCREEN. In portrait I set the height to R.dimen.top_title_width_exit and clear that flag. The portrait dimension's name is unclear, but it is the value the test expects. After changing the height I reassign the layout params so the view lays out again. Clearing the flag matters as much as setting it, otherwise fullscreen would stick after rotating back. Starting in landscape probably needs the same handling, so I may share one helper with onCreate.

The test enters the meeting and switches qualifiers to "+land" with RuntimeEnvironment.setQualifiers, then sends the configuration change. It asserts the landscape height and that the fullscreen bit is set. It then does the same with "+port" and asserts the portrait height and that the bit is cleared, which pins both directions.